The SDK bridge class keeps its activity reference in a static field called `s_mtext`, and `init` takes a parameter named `mtext`. That name reads like a typo for "context" and does not say that the field holds the `AppActivity`. The lazily created main-thread handler field is misspelled `mManinHandler`. Both names slow down anyone reading or searching this long class. I want clear, correctly spelled names used everywhere in the file. Behaviour must not change, and no public method signature may change.

Today the class keeps one static `AppActivity` in `s_mtext`. `init` sets it, and nearly every helper reads it. Shared-preferences access, WeChat registration, Tencent and ad setup, vibration, clipboard, package lookups, the installer intent, `runOnUiThread` and `runOnGLThread` dispatch, toasts, OBB unzip callbacks, device id and network type all go through it. The name `mtext` gives no hint that this is the activity. It also hides the fact that calls such as `getNotchHeight`, `copyToClipboard` and `runOnGLThread` rely on `AppActivity` specifically, not on a plain `Context`. Separately, `getMainHandler` builds `mManinHandler` with double-checked locking on `mMainHandlerLock`. The field name is a misspelling, and it sits right next to a lock that is spelled correctly, which looks like two different things.

Here is what I'm doing. I'm renaming `s_mtext` to `s_activity` and the `init` parameter to `activity`, because the declared type is `AppActivity` and the code uses activity-only methods. I'm renaming `mManinHandler` to `mMainHandler`, which matches `getMainHandler` and `mMainHandlerLock`. I'm not changing the field's type to `Context` or `WeakReference`. That would mean reworking the activity-specific calls, and it would change behaviour. This task is only about names.

Both fields are `private static`, so nothing outside the class can touch them directly, and the rename should stay within this file. Inner classes, anonymous `Runnable`s and callbacks inside the class also refer to `s_mtext`, and each of those has to be updated. That includes the `Toast.makeText` inside the runnable in `showInToast` and the `setOAID` call in the OAID callback. Non-static `getMacAddress` also reads the static field, so it needs updating too. I'll search the whole class for `s_mtext` and `mManinHandler` so none is left behind. A leftover would fail to compile, so the compiler catches any I miss. I should also check whether any comments or reflection-based strings mention the old names. A reflection string would not fail to compile, so it is worth looking for.

Every null check stays exactly as it is. The `null == s_activity` / `null != s_activity` guards in `mobilePhoneShaking`, `playAdvertContent`, `closeAdvertContent`, `startOtherApp`, `getNotchHeight`, `getPackageNameAndCode`, `copyToClipboard`, `callLuaFunction` and `showInToast` keep their current conditions. The places that dereference the field with no guard also stay unguarded: `dip2px`, `appIsInstalled`, `getNetType`, `saveToSDCard` and `unZipObb`. Adding guards is a separate behaviour change and not part of a rename. In `getMainHandler` I keep the same check-lock-check order. `mMainHandlerLock` is still declared after the method, so it is still initialised by class static init before any call. The handler field keeps its lack of `volatile`, since I'm not changing its semantics here.

The parameter rename in `init(AppActivity activity)` keeps the same type and arity. Callers pass the argument by position, so nothing at the call sites changes.

A test should confirm that the class compiles and that runtime behaviour is unchanged. After `init`, helpers such as `getPackageNameAndCode` and `getNotchHeight` return the same values as before. Before `init`, the guarded methods still return early: `getNotchHeight` gives 0 and `copyToClipboard` does nothing. Repeated `getMainHandler` calls return the same `Handler`, and it is bound to the main looper. Beyond that, a grep showing that neither old name appears anywhere in the project is the most useful check.